The base conversion screen fits its output text with the in-house textfit helper. We want it to use the same autofit text-shrinking library as the rest of the app, so the screen has one consistent dependency. Long results, such as large base-2 numbers, must still fit within five lines.

Right now initOutputText finds the output view, txtOutput (R.id.A), and calls TextFitHelper.attach(txtOutput).setMaxLines(5). That shrinks long conversions, such as big base-2 strings, to at most five lines, and a click listener copies the value. The need is to replace the textfit helper with AutofitHelper from me.grantland.widget. Its create call returns a helper with the same setMaxLines method, so the call site stays a one-line swap. The five-line cap and the copy-on-click behaviour stay as they are.

Other work goes with this. The autofit library has to be declared as a build dependency. Any other screens that import textfit probably need the same switch, and I still need to check for them before the textfit helper can be removed. A test should check that a very long binary result still renders within five lines and that tapping the output still copies the value.